Toast messages across the app are raised through `ta1.c(...)` for string resources and `ta1.d(...)` for free text. These names say nothing about what they do, which makes callbacks hard to read and review. Every call site should use one clearly named toast helper instead. What users see must stay the same.

In `er0`, `onFailure` dismisses the `VideoInvertedActivity` dialog and then toasts `video_handle_fail` through `ta1.c`. When the effect bitmap result comes back null, the server `msg` is toasted through `ta1.d`. The same two calls are scattered across many callbacks: permission-denied handlers, save results, delete results, and cloud-switch and login checks. The cause is not broken behaviour. `ta1` and its one-letter methods give no hint that one takes a resource id and the other takes a string.

I am routing these through `ToastHelper`, with `showRes` for resource ids and `show` for strings. Keeping the two methods separate stops an int from being mistaken for text. I don't rename `ta1` in place because its name is unclear and it probably has other members. Every other `ta1.c`/`ta1.d` caller has to move over, and the imports need updating. It still needs a check whether `ToastHelper` posts to the main thread and handles a null `msg` the way `ta1.d` did. A test should confirm the same message appears for each path.